The live-detection base fragment is full of bare numbers and strings whose meaning has to be guessed: 4 and 0 for hiding or showing the countdown, 1 to 4 for broadcast result codes, 0 and 1 for camera facing, 0 for "no flash", and literal action and permission strings. Several parameter names are misspelled or misleading (antion, checkframen, stride, report, color). This makes the code hard to review and easy to break. Please make these values and names say what they mean, with no change to runtime behaviour.

Right now the fragment leans on literals that only make sense if you already know their source. The countdown message sends 4 to hide and 0 to show, and the only clue is a comment next to one call. The broadcast receiver switches on 1, 2, 3 and 4 and falls back to 2 when the extra is missing. Camera facing is compared with 1 in the capture callback and with 0 for the CMR-AL09 check. The flash check in the action reset and in setBgcColor tests getFlashType() against 0. The receiver filter uses the raw string "action.broadcast.live", and both camera methods check the raw "android.permission.CAMERA" string.

Each of these literals already has a real meaning I can name. The value passed with MESSAGE_DISMISS_PROGRESS ends up in dismissProgress, and the subclass passes it straight to setVisibility. So 4 is View.INVISIBLE and 0 is View.VISIBLE, and I use those, which lets me drop the comment explaining them. Facing 1 and 0 are the Camera.CameraInfo front and back constants. The permission string is Manifest.permission.CAMERA. For the rest I use named constants: the broadcast action in a shared constants class, the four result codes on Builder, and "no flash" on CwLiveConfig. I could add private constants inside this fragment, but the sibling fragment and the presenter make the same checks, so one shared definition is better than several private copies. The result codes have to be compile-time int constants, or they cannot be used as switch labels.

The parameter renames fix names that say the wrong thing. The last int of onPreviewFrame is called stride but is forwarded to pushFrame as a mirror value, so I rename it mirror. I also rename ints to pixels, antion to action, checkframen to liveInfo, report to visibility, and color to index, since it is used as a list index into colorInfos. Parameter names are not part of a Java method signature, so callers are unaffected. Overriding subclasses keep working because Java matches overrides by type, not by parameter name. The format strings in onSwitchTips and updateTipsView still print "antion ="; I leave that log text alone and change only the argument.

Other places need the same treatment so the names stay consistent. The sibling live fragment checks facing against 0, passes a visibility through its own dismissProgress, registers the anti broadcast action by literal, and calls show(1) and startAnim(2). The presenter counts the flash step with the same "!= 0" check. I update those together with this file. Anything that sends the live broadcast or reads its result code should probably also use the shared action and code constants, and I still need to check where those broadcasts are sent.

The main risk is a constant whose value differs from the literal it replaces. The two View constants and the two camera facing constants are platform values that match 4/0 and 1/0. For the new constants I must set passing to 1, failing to 2, stop to 3, restart to 4, no-flash to 0, and the action string exactly as before. A wrong value would silently change which result page opens or whether the flash action 512 is appended. The default branch for unknown codes and the early return once the result page has started stay as they are.

A test should pin the numeric and string values of every new constant to the old literals. It should send broadcasts with each code, with no code, and with an unknown code, and check that the receiver still routes to 618, to 706, to stop, to restart, or to the default branch. It should also confirm that a zero report time hides the countdown view and a positive one shows it.